The parser class and the message-info class that every generated message creates carry opaque names, `pb0` and `l11`. Anyone reading `VersionedKeyValue2`, its sibling messages or `rb0` cannot tell what these objects are. Give both classes names that say what they are, and use those names everywhere.

Today `VersionedKeyValue2` lazily creates its parser inside a block synchronized on the class. If `PARSER` is still null there, it stores a new `pb0`. For the message-info request it returns a new `l11` built from `DEFAULT_INSTANCE`, an empty info string and the field names `version_` and `keyValue_`. `KeyFormat`, `VersionedKeyValue` and the shared dispatch in `rb0` follow the same pattern, and `rb0.wireFields()` casts the build-message-info result to `l11`. These classes are the parser built from a default instance and the raw message info, so I am renaming them to `DefaultInstanceBasedParser` and `RawMessageInfo`.

A rename alone cannot compile unless every reference moves with it. That covers the class declarations, the constructor, the cast in `wireFields()`, the `computeIfAbsent` lambda, and each generated message. Further messages probably reference these classes too and still need a look. Behaviour must stay identical: lazy caching of `PARSER`, the fields passed in, and the byte 1 return. A test should pin down that the parser and message-info calls return instances of the renamed types, and that `wireFields()` still yields the same field order.